The class that hands out the greenDAO session is being renamed from `DbManager` to a clearer name. Every DAO helper still calls `DbManager.getDaoSession(context)`, so these helpers will stop compiling once the rename lands. The home-columns helper needs to move over, along with the search-history, car-series and user-info helpers. Each helper must behave exactly as before: same inserts, saves, deletes, updates, ordering and paging. The goal is a consistent, clearer name for the session owner with no change in what any helper does to the stored data.

Every static method in `HomeColumnsDaoOpen` gets its `HomeColumnsEntityDao` the same way: it calls `DbManager.getDaoSession(context)` and then asks the session for the DAO. There is no cached DAO and no shared accessor inside the class, so each method names the manager directly. This covers the single and list inserts, `saveData`, the deletes by entity, key, column ID and all, the plain update, the two lookup-then-update methods, `queryAll` and `queryPaging`. In `updateDataForMove` and `updateDataForWhere` the manager is named twice, once for the lookup and once for the write.

The session owner is being renamed to `DatabaseManager`. The rename itself probably happens in a file I'm not editing here. Once it does, every one of those call sites fails to compile. The fix is mechanical: point each call at `DatabaseManager.getDaoSession(context)` and leave the DAO calls after it untouched.

I could instead add a private helper in each class that returns the DAO, so the manager is named once per file and a future rename touches a single line. It's tempting because the chain repeats a dozen times. I'm not doing that here. The other helpers (`SearchHistoryDaoOpen`, `CarSeriesConstantDaoOpen`, `UserInfoDaoOpen`) follow the same repeated-call style, and I want this rename to be a pure substitution that reviewers can check at a glance. Restructuring the helpers belongs in a separate step.

Since the whole point is that behaviour stays put, I want to be deliberate about what must not move:
- `insertData` with a list still ignores null or empty input and otherwise uses `insertInTx`.
- `deleteByColumnsId` still uses `executeDeleteWithoutDetachingEntities`, so cached entities stay in the session.
- `updateDataForMove` still finds the row by `ColumnsId` via `unique()`. That returns null when nothing matches, which the early return handles, and throws when several rows share the ID. It still copies only `seq`.
- `updateDataForWhere` still copies name, pic and isMove and leaves `seq` alone.
- `queryAll` still orders by `Seq` descending.
- `queryPaging` still uses `currPage * curSize` as the offset and `curSize` as the limit.

None of those lines change apart from the manager name.

Beyond this file, the search-history, car-series and user-info helpers need the same substitution in every method. Any other caller of `getDaoSession` across the project also still needs a look. I also need to check the import lines. If the renamed class sits in a different package, or these files import `DbManager` explicitly, the imports must follow. Any leftover reference to the old name should be found by searching the whole project rather than trusting the files I touched.

For verification, a successful build is the main signal that no reference was missed. A behavioural test should pin down:
- the ordering `queryAll` returns after `updateDataForMove` changes a `seq`;
- that `updateDataForWhere` leaves `seq` unchanged;
- that `deleteByColumnsId` removes every row with the given column ID;
- that the paging offset comes out as `currPage * curSize`.

Running the same checks against the search-history helper would confirm its `Pid`-descending order still holds.